Context attribute calls across the codebase pass bare scope numbers like 0 and 1. Readers cannot tell which scope a call means, and mismatches are hard to spot. Every call should name its scope (request or session) explicitly, with behaviour left unchanged.

In PortletInstallMechanics the install path acquires a context, stores the component properties map under "componentProperties" with scope 0, runs the install, and in the finally block removes it with scope 0 before restoring the old context. The XML import classes read that same attribute with a literal 0. Nothing ties these numbers together except matching them by eye, and Context itself uses 1 for the informational message. A typo like 1 for 0 would silently make the reader get null. That matters most in XMLImportIncludeIS, which dereferences the map without a null check.

I'm replacing each literal with the named IContext scope constant: SCOPE_REQUEST for 0 and SCOPE_SESSION for 1. The constants must keep exactly those values so that behaviour stays identical. That holds in this class and in XMLImport, XMLImportCall, Context, AutodeployComponents and the other callers, which change together. A test should check that an attribute set here is visible through getAttribute in request scope during the install, and that the finally block removes it even when the install throws.